Static analysis flags many redundant casts in the global-configuration save-device action and in similar tree-filter and lookup code elsewhere. Examples are casting a lookup result to the class that was just requested, casting a tree node's object to ConfigBean, and casting type-detail or NE-id values to int when they are already that type. These casts add noise, hide the real types, and bury more useful warnings. Please clean them up so the code reads plainly and the warnings go away. Filtering, enablement and expansion must behave exactly as they do now.

In GlobalConfigSaveDeviceAction the code is full of casts that the types already make unnecessary. createContextAwareInstance casts the result of lkp.lookup(GlobalConfigComponent.class) to GlobalConfigComponent. Each anonymous ITreeNodeFilter casts node.getObject() to ConfigBean. Every read of cfgBean.getTypeDetail() is wrapped in (int), at NE, board, port, ONT and ONT-port level. The expansion listener also casts node.getObject().getNetId() to int. The analyzer reports each of these as a redundant cast, and together they make the filters harder to read than the logic calls for.

The cause is just the declared types. Lookup.lookup takes a Class<T> and returns T, so its result is already a GlobalConfigComponent. The node's getObject() is typed to ConfigBean here, which is why the other files can drop the same cast. The (int) casts only make sense if getTypeDetail() and getNetId() already return int. Before I remove them, I'll confirm those return types in ConfigBean rather than assume them.

I'm removing the casts instead of suppressing the warning or adding helper methods. The casts carry no meaning, so suppressing would only hide the noise, and a wrapper would add indirection for nothing. Plain removal also keeps each filter's shape the same as the matching filters in GlobalModuleNeBindPortAction, SelectObjectDailog, ConsoleUserPanel, AbstractConsoleUserDialog and the others. Those get the same cleanup, so the whole family stays consistent.

The subtle edge case is the support-list checks. supportedOnuList.contains(...) takes an Object, so the argument is boxed, and what it gets boxed to depends on the static type. For the Integer lookup inside those List<Integer> to still match, getTypeDetail() must be int or Integer. If it returned short, byte or long, then with the cast gone the value would box to Short, Byte or Long, and contains would quietly return false and hide ONUs from the tree. The int local variables would not protect the inline call in the child loop, because that call passes getTypeDetail() straight to contains. That is the one place where the return type changes behaviour and not just compilation, so it is the one I must verify. For the NE id, nodeNeId stays an int and is still wrapped with Long.valueOf before the expand-map lookup, so that key type is unchanged. The null check on cfgBean and the ordering of the node-type branches are untouched.

Outside this file, the same redundant patterns appear in other callers of lookup, getObject and getUzerObject, and in getTaskID in MigrateGroupDialog. I'll sweep them in the same pass so the warning category really clears, and not leave half the instances behind. Any spot that fails to compile after a cast is removed shows that its cast was not redundant, and I'll leave it in place.

No new behaviour needs testing, but a regression check should pin the filter results down. Feed tree nodes at each NodeType level with known type-detail values. Cover supported lists that contain -1, lists that contain the exact type, and lists that contain neither. Assert that filterNode returns the same booleans as before, including for the PORT case that scans child ONU beans. A null ConfigBean should still be rejected. The context-aware instance should still be created from a lookup that holds a GlobalConfigComponent.